In AdsHelper, the field holding the launcher settings is called `host`, and the constructor parameter that feeds the `state` field is called `categorySelection`. Neither name fits what it holds, which misleads anyone reading the ads logic. The names should say what each value is, and behaviour should not change.

AdsHelper keeps an `ads.LauncherSettings` in a field named `host`. `maybeShowAds` reads that field to reach `consentInformation` before it logs whether ads can be requested. The constructor also takes a `U.Y_2` parameter called `categorySelection` and stores it in `state`. Nothing about the value points to a category selection, so the parameter name and the field it fills disagree. I'm renaming the field to `settings`, which matches its type. I'm renaming the parameter to `state` so it matches the field it is assigned to. I'm keeping `this.` on the assignment so it is clear which side is the field.

This is a pure rename, and I'm keeping the field public. Any other class that reads `AdsHelper.host` directly still needs checking, because it would stop compiling. The constructor signature keeps its types and order, so existing callers are unaffected. No logic changes. A build plus one check that `maybeShowAds` still logs the consent and playing time values is enough.